The shared helper class has grown inconsistent. The same operation goes by different names depending on which screen calls it: the super-block heading styler, the check of a URL against the configured base URLs, the news date formatter and the downloaded-episode check each exist under more than one name. A generic drawable lookup also sits among app-specific helpers. Anyone reading or changing an adapter has to work out whether two differently named calls do the same thing. I want one consolidated helper set with a single name per operation, and every caller switched over, with no change in behaviour.

In the news adapter, the header row styles its super-block title through AppUtils.applySuperBlockTitle. The row foreground comes from AppUtils.getDrawableCompat with either the dark or the white selector. The download label is chosen by AppUtils.isEpisodeDownloaded, and the time text comes from AppUtils.formatNewsTime and is then lowercased. The click target depends on AppUtils.matchesAnyUrl against the base_urls array. The block adapter does the same super-block styling through a call named setStyledTitle and already formats times with formatDate. The link span checks base URLs through containsBaseUrl. So the duplication is real. The same helpers have accumulated several entry points, probably because each screen added its own wrapper at a different time.

I am consolidating into a single AppUtils with one name per operation: setTitleAndSubtitle for the heading, matchesBaseUrl for the host check, formatDate for the timestamp, and isDownloaded for the episode check. I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity this cleanup is meant to remove, so I am updating every call site instead. If any caller is missed, the build fails, and that tells me where to look. getDrawableCompat has nothing app-specific in it, so it belongs in the shared AppHelper in com.common.util rather than in the app's utilities. The news adapter's two selector lookups move there. isTablet stays in AppUtils and keeps its name.

Behaviour has to stay identical, and a few edge cases need care. The click-listener condition must keep its shape: a valid action URL combined with the negated base-URL match, so that only off-site calls to action open the URL. Everything else, including a missing call to action, still opens the piece. formatDate must return the same text formatNewsTime did. Before I trust the rename, I need to check that the two formatted identically. The caller still lowercases the result. For isDownloaded, I need to confirm that it keys on the same mp3 URL, so the download view keeps switching to the delete label. The super-block call passes the same six arguments, including the layout value, so the styling should come out the same.

Beyond this file, every other caller of the old names has to move as well. The block adapter's span helper becomes setSpan, and the link span's activity and external-URL openers become openActivity and openUrl. Further files I have not gone through yet probably use these helpers too, so I will rely on the compiler to flag any that remain.

A test should pin the observable results rather than the names. A call to action whose host matches a base URL must open the piece, and one that matches no base URL must open the URL. The time view must show the same lowercased date text as before. A downloaded episode must show the delete label. The super-block header must render the same styled title and subtitle. Rows must keep the dark selector for super news that is not a placeholder and is outside chrono mode, and the white selector otherwise.